The shared picker dialog returned by RongyunDialog.getDialog is built once and then reused with whatever context first created it. When another screen calls getDialog, the dialog still belongs to the first context, and it may show against the wrong window or one that is gone. Each caller's context should get a dialog that actually belongs to it.

Right now getDialog builds mCustomDialog only when it is null. After that, every call reuses the same instance and only refills the title and list, so the context passed in is ignored. The window setup is also frozen to the first context's metrics: width, dim and animation are computed once. The fix is to rebuild when the cached dialog's context is not the one passed in. Dialog.getContext returns a wrapper (probably a ContextThemeWrapper carrying R.style.RongIMdialog), not the raw context, so comparing it directly would never match. I unwrap it with ContextWrapper.getBaseContext and compare that to the argument by identity.

This relies on getContext always being a ContextWrapper. That needs a look, since the cast fails otherwise. GDialog.show reads getContext to check for an Activity and has the same wrapper issue, so it should unwrap the same way. A test should call getDialog twice with one context and get the same instance back. It should then call with a second context and get a new instance whose base context is that second context.